Saving a picture to local storage misbehaves on failure. If writing the JPEG throws an IOException, the error is only printed, and the flow goes on as if the save succeeded. Callers should be told that the save failed, and the output stream should always be closed.

Right now PicPresenter opens a FileOutputStream by hand, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, close never runs and the stream leaks. The catch block only prints the stack trace. Execution then falls through to building a Uri from the file and handing it to the media scanner, so a missing or partial file is reported as saved.

I'll open the stream in try-with-resources so it is closed on every path. In the catch I return Observable.error(e), which sends the failure down the reactive chain instead of swallowing it. The explicit fos.close() inside the try is now redundant. Closing a FileOutputStream twice is harmless, so it can stay for now. A test should force an IOException, for example with an unwritable directory, and check that the subscriber gets onError and no Uri.